When a user opens a mood log from a service record ("add mood log" on a record row) and attaches a photo, the saved log comes back with no photo, and recordings are probably dropped the same way. A log started this way should keep its attachments and recordings, just as an ordinary new mood log does.

MoodLogEditFragment decides what to upload from mTitleRes. When it is R.string.moodlog_edit, it collects getAttachmentsListForUpdate(). When it is R.string.moodlog_add, it collects getAttachmentsList(), and the recording branch uploads every recorder only for moodlog_add. A form opened from a service record carries R.string.service_record_add_mood_log, which matches neither branch. So mAttachments stays empty and the content recordings are skipped, even though the form is creating a new log. The fix is to treat service_record_add_mood_log as an add in both places. It is not an edit, because there are no existing attachments to diff against. The comment above the recordings branch should say this too. Other checks on mTitleRes in the fragment may also treat only moodlog_add as "new" and still need a look.

The test opens the wangge01 service records and clicks service_record_add_log on the first row. It types a title, attaches 谈话.png through the existing IssueEditFragmentTest helper, and saves. Back on the record list, it checks that the first stored peopleLogs entry keeps that title and lists 谈话.png in peopleLogFiles.